The account analysis screen still uses its own names for the presenter callbacks and the amount formatter. The other screens, such as the gold list and the transfer screens, are moving to one shared view contract with `onResult` and `showError`, and to one money formatter in `StringUtils`. This screen needs to follow that shared contract and formatter so it keeps compiling and behaving as it does now. It should still show the loaded account, still toast a load error, and still show every figure in the shared money format. Without this, the codebase keeps two vocabularies for the same work.

Right now `AcountAnalyzeActivity` shows the `UserAcount` from the intent when one is passed. If not, it calls `mPresenter.loadBankList(mUser.userId)`, and the result arrives through `onAccountLoaded(Object)`, which casts and calls `bindAccount`. Failures come through `onLoadFailed(String)`, which shows a toast. `bindAccount` formats `earnedIncome` through `StringUtils.formatAmount`. It does the same for `usable`, `frozen`, `wait`, `principal` and `interest`, appending "元" to each, and it guards every field with `StringUtils.isEmpty`.

The cause is the shared contract moving under this screen. `GoldListActivity` now implements `onResult` and `showError` in place of its own names. The gold list, the transfer screens and the creditor fragment replace `formatAmount`, `formatRate` and `formatScale` with `formatMoney`. So this activity's overrides have to become `onResult(Object)` and `showError(String)`. They keep their `@Override` annotations, and the bodies stay the same: cast and bind, or toast. I'll also update the comment in `setUpData` that names the callback, so it doesn't point at a method that no longer exists.

I could keep the old names as thin wrappers, or keep a local `formatAmount` alias. That would keep two names alive for the same thing, which is what the shared contract exists to remove. Renaming in place is simpler. The six `setText` calls keep their structure: same fields, same guards, same "元" suffix. Only the formatter name changes. The `total` handling for `cicrcleView.setCount` does not use the formatter and stays as it is. One caveat: I'm trusting that `formatMoney` formats amounts the way `formatAmount` did, for example in decimal places and rounding. I still need to check its implementation before relying on that.

A few things still need a look. The view interface this activity implements, and any presenter that still calls `onAccountLoaded` or `onLoadFailed`, have to match the new names, or the cast-and-bind path never runs. `Double.valueOf` on a non-empty but non-numeric string still throws here, and this change doesn't alter that. A test should cover both paths. It should pass a `UserAcount` through the intent, and separately deliver one through `onResult`. Both should render the same formatted text with "元". It should also check that `showError` produces the toast, and that empty fields leave their labels untouched.